The options-menu handler in the file browser fragment is hard to read and maintain. Each menu case declares its own copy of the same local values under numbered or suffixed names (adapter1, adapter3 through adapter8, selectedItems1, items2, selected1, files1, files2, dialog2). It is unclear whether these are meant to be different things. The names should say what they hold, with one consistent name for the list adapter and one for the selected entries across the cases. Every menu action, including paste, copy, select-all, delete, Bluetooth send, compress and the view filters, must behave exactly as it does today.

All the menu actions live in one switch inside the fragment's options-item handler. In Java the cases of a switch share one block scope, so a local declared in the paste case is still in scope in the copy case and in every case after it. That is probably why the code uses adapter1, adapter3, adapter4, adapter5, adapter6, adapter7, adapter8 and a plain adapter, plus selectedItems1, items2 and selected1. Each case added a fresh name to avoid a redeclaration error. The numbers carry no meaning, and a reader has to check each one to confirm that they all just hold getListAdapter() or getAdapter().

My plan is to declare each shared local once and reassign it in the later cases, without wrapping every case in braces. The paste case already declares selectedItems and items. The copy case declares adapter as a FileListAdapter. The cases after that assign to those same names. Braces per case would also work, but they add nesting to a long method. Reusing the names also keeps the copy case's items as the same variable as paste's, which fits both of them working on MainActivity.items. Each case assigns before it reads, so definite assignment holds even though the declaration sits in an earlier case label.

The type change needs care. Several adapters are declared today as final FileSelection. The delete, Bluetooth, compress and "all" cases assign a FileListAdapter cast or getAdapter() to that interface type. Under the single FileListAdapter variable, the "all" case needs an explicit cast of getAdapter(), like the files and folders cases already have. FileUtils.confirmDelete should accept a FileListAdapter as long as that class implements FileSelection, which the current assignments suggest, though I still need to check it.

Dropping final also matters. In the Bluetooth case the adapter variable is final today, and there is background work plus a Runnable that shows the ShareDialog. I need to check that nothing inside those anonymous classes reads adapter. A reassigned local is not effectively final and would not compile there. From the visible loop, the inner code seems to use the selected entries and the collected files rather than the adapter, but I will confirm this. The inner names files2 and dialog2 sit in nested scopes, so they can become folderFiles and dialog without clashing. In the compress case files1 becomes filesToCompress, and selected1 folds into selectedItems.

Behaviour must not change. Paste still builds a new ArrayList snapshot of MainActivity.items. That keeps the comment's guarantee that the CopyFilesTask holds its own entries even if a later Copy clears the shared list. Copy still clears the list before adding the selection. The null and empty checks and the "No Files Selected" toasts stay in every case that has them. Each call to the handler starts fresh, so reassigning selectedItems in copy to the adapter's own list does not alias the paste snapshot.

Since this is a rename plus type and final changes, the main check is that it compiles, especially the Bluetooth inner classes. Beyond that, a test should cover a few things. Copying then pasting pastes the copied entries, and a copy after the paste starts does not affect the running task. Copy with nothing selected leaves the list empty. Delete with confirmation still reaches the confirm dialog with the adapter. Compress hands the selected files to the archive dialog. The all, files and folders filters still restore or filter and refresh the list.